The filter builder has several rough edges. The tree's context menu opens in the wrong place. Declining the prompt after picking a new event class still leaves the new class in effect. Selecting a filter whose class can't be found in the current cell crashes the view, and so does saving it afterwards. After one drag, the editor stops following tree selection. A node can be moved into its own subtree. Pasted nodes show their internal name instead of their display text. Each of these should behave sensibly, so that filters can be edited, moved and pasted without errors or silent corruption.

I start with the popup. The mouse listener calls popup.show on theEditor.getContentPane() with e.getX() and e.getY(). Those coordinates are relative to the component that received the event, not to the content pane, so the menu lands offset by wherever the tree sits inside the editor. Passing e.getComponent() as the invoker puts the coordinates and the component in the same frame. That is simpler than converting points with SwingUtilities.

Next is the event class change. When the chosen class differs from _mcClass, the code assigns _mcClass right away and only then asks the user whether existing logic may be cleared. The comment says declining returns before the field and slots are updated, but by then the field already holds the new class. A later save would then write a class the user rejected. The fix is to assign _mcClass only after the confirmation path has passed, at the end of that block. The early return on decline then leaves the old class untouched.

The null-class crash comes from selection. When a node is selected, its class is looked up with getClassByName(_currentCell, ...). A node can belong to a cell other than the current one, so the lookup should use node.getCellName(). Even then the class may be missing, and eventClassField.setText(mcClass.getResourceString()) throws. In that case I show the node's raw event class name instead. Save has the same problem: it calls this._mcClass.getName(). When _mcClass is null I fall back to _currentNode.getEventClassName(), which keeps the stored class instead of failing. setClassLabelToolTip also receives a possibly null class, so I still need to check that it handles null without throwing.

For drag and drop, dragDropEnd is empty, so _startDragging is never cleared once a drag ends. The code ignores selection changes while dragging, which means every later click is ignored. Resetting the flag in dragDropEnd covers both a successful drop and a cancelled drop, because the drag source gets that callback either way. The move check today refuses only droppedNode == _currentNode. Dropping a node onto one of its own descendants would detach the subtree from the tree. DefaultMutableTreeNode.isNodeAncestor returns true when the argument is the node itself or one of its ancestors. So droppedNode.isNodeAncestor(_currentNode) rejects both the self-drop and the descendant case in a single call, and no manual walk up the parents is needed.

For paste, each copied item gets a fresh name from getPastedNodeName, but its user object is set to that node name. The renderer therefore shows the internal identifier. I want the display text adjusted the same way the name is, so that it does not collide, and then used as the user object. That needs a display-text counterpart to getPastedNodeName, and I have to check whether one already exists in the class before adding it.

Tests should cover these cases. A right-click on the tree should open the popup at the cursor. Declining the class-change prompt should leave _mcClass unchanged. Selecting a node whose class is unknown in its cell should show the raw name, and saving it should keep that name. Selection should work again after both a completed and a cancelled drag. Moving a parent onto its child or grandchild should be rejected, while moving it onto an unrelated node should still be accepted. Pasted nodes should render their display text.